The chat card view holders, such as the name and email input cards and the product cards, call helpers whose names say nothing: single-letter methods on a utilities class, on the messages adapter, and on the adapter's input-state accessors. Anyone reading or changing these cards has to open each helper to learn what it does. That makes theming, input handling and submit behaviour hard to review, and easy to break. The call sites should read clearly, so each call states its purpose: building a background, resolving a theme colour, setting message text, reading or storing typed input. Card behaviour must not change at all.

Today NameInputCard gets its helpers through names that carry no meaning. In the constructor, `d0_2.d(Color.TRANSPARENT, d0_2.e(context, R.attr.siq_chat_card_button_backgroundcolor), UiUtils.dpToPx(4.0f), 0, 0)` builds the edit text's background. `d0_2.e` resolves a theme attribute to a colour, and `d0_2.d` probably makes a rounded drawable from a fill colour, a second colour, a radius and two more values. The send icon is tinted through `d0_2.e` too. In `bind`, `MessagesAdapter.u` sets the message text. The adapter's typed-input state, a `Hashtable` keyed by "value", is read with `adapter.o()` and written with `adapter.v(...)`. The submit path calls `submitListener.sendMessage(...)`, and the time row is laid out by `bindTimeView(...)`.

The problem is readability, not behaviour. The input card logic is subtle. Adapter-held text beats the card's preset, an empty string falls through to the preset, `afterTextChanged` mirrors every edit, including bind's own `setText`, into the adapter, and the click handler trims, sends, then clears the stored input. All of that is spelled in `o()` and `v()`, so a reader has to open the adapter to learn that one reads and the other writes. I want the names to describe their jobs: `ThemeUtils.createRoundedBackground` and `ThemeUtils.getAttributeColor`, `MessagesAdapter.setMessageText`, `getInputData` and `setInputData`, a listener method named `onMessageAction`, and `bindTimeLayout` on the base holder.

I'll rename at the declarations and update every caller, and not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. Renaming the declarations means the compiler flags every call site I miss. The same helpers are used by EmailInputCard, MessageCardViewHolder, MultipleProductCardHolder and probably other holders, so they all change together. In the product holders the unclear `q_2` is really the pager snap helper, and its `b` call is `attachToRecyclerView`, so those get their real names as well.

Renaming the submit listener's method is the change with the widest reach. Every implementation of that interface has to be renamed too. If one were left behind it would fail to compile, whether or not it carries an override marker, because it would no longer implement the interface's renamed method. I'll search for every implementer before I finish. The same goes for `bindTimeView`: any subclass that overrides it must move to the new name. Comments that mention the old names, like the email card's note about text "from o()", should be checked so they don't point at a method that no longer exists.

Argument order and values stay exactly as they are. The transparent fill, the attribute colour, the 4 dp radius and the trailing zeros pass through unchanged, and so do the "value" key, the null and empty checks, the trim before sending, and clearing the input data after a send. Only identifiers change, so no new edge cases should appear. The risk is a rename that lands on the wrong overload, or a call site that slips past the search.

Beyond a clean build, a test should pin down the input-card behaviour this touches. Binding with adapter data "Al" shows "Al" even when the preset differs. Binding with an empty stored string shows the preset and writes it back into the adapter. Clicking send with "  Al " forwards "Al" with type `WidgetInputName` and then leaves the adapter's input data null. A blank entry shows the error view and sends nothing. The themed background and the icon tint should also still resolve from the same attributes as before.